The generated DI factories reference provider and injector types through odd placeholder packages such as app.core.q65, __.Provider, core.Factory and app.core.MembersInjector. These should resolve to the real Dagger and javax.inject types, so that the factories type-check against the framework and the build stops depending on these unclear aliases.

DenominationJsModel_Factory stores its denominationUseCaseProvider as a q65, imported from app.core. It takes that type in both the constructor and the static create method. The doc comment says the use case is fetched from this source on each get(), not at construction, so q65 is acting as a provider type. The class already implements dagger.internal.Factory, though, and the name q65 is unclear. I'll swap it for javax.inject.Provider in the import, the field and both signatures. That keeps the lazy, fetch-on-get behaviour as it is. The comment still says "q65 source", and I should probably reword it too.

The same fix is spreading through many other factories and injectors. Imports from __.Provider, core.Factory/MembersInjector/Provider, and app.core.Factory/MembersInjector/Provider move to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. I still need to check the callers that build this factory and hand it a q65. They must now pass a javax.inject.Provider, and anything that calls a q65-specific method has to be checked. A compile of the DI graph, plus a test that get() asks the provider each time, would pin this down.